Several click handlers and runnables read TextHistoryListActivity.listFlag into a local that is never used. A comment admits the value is ignored and the read exists only to touch the activity class. This noise obscures the real logic. The handlers should keep their current behaviour without it.

In HistoryDialogClickListener.onClick, each branch starts by copying TextHistoryListActivity.listFlag into a local named listFlag. This happens in case 0, in case 1 (clear history) and in the default branch. The comment on the first one says the value is never used, and nothing later in those branches reads it. The same dead read opens both the top and bottom cases of BannerAdSetupTask.run. I want all of these gone so each branch begins with its real work: the parameterNotNull checks on the activity and, in the dialog listener, the dialog.

The read is only useful as a side effect that forces class initialization. Here the activity instance is already live and held in the activity field, so its class has loaded. Dropping the read probably changes nothing, though I still need to check that no static initializer in the class depends on being triggered from these paths. I also want to look for other uses of listFlag so the field itself stays valid. A test should show that clearing history still cancels the dialog, restores both ad containers, empties the list and reloads it. It should also show that banner setup still replaces the container's contents without stacking banners.